The long-capture test checks the wrong outcome. It drives the "save as memo" drop-down entry and asserts that a memo with a tall picture and a drawing path appears in "Quick Mode". The main path users take is the save button on the top toolbar of the long quick-mode screen, which should put the whole long image, with the drawing on it, into the gallery. It should not create a memo. The test should cover that flow: the gallery receives a tall image that still has its drawing, and no memo is made. Otherwise a regression in the gallery save would go unnoticed.

Today the test mounts storage, binds `LongSavingService`, writes a 411 x 2400 `long.png`, opens `LongQuickModeActivity` on it and makes a stroke on `drawView`. It then calls `mDropDownItemListener.onDropDownItemSelected` with a `CommonListItem` for `R.string.app_name`, waits for a memo in "Quick Mode", and digs through `MemoFacade` for the picture object (type 1). It checks that the picture is more than five times taller than wide, that its file exists, and that memo paths are not empty. That is the memo flow reached through the drop-down. It says nothing about what the toolbar's save button does, and that button is the flow I want pinned down.

I'm rewriting the test rather than adding a second one. The memo assertions depend on `MemoFacade`, `MemoObject`, `FileUtils` and the picture type constant, and they describe a flow this test should no longer stand for. I'm renaming the test to `saveButtonPutsTheLongScreenshotInTheGallery` and updating the class comment so it says the save button sends the image through `LongSavingService` to the gallery.

The new flow installs the test gallery (`LegacyGallery.install()`) before the activity starts, so inserts made by the service are recorded. It clicks `R.id.saveButton`, looked up inside `R.id.quickModeTopToolbarLayout` so that the lookup cannot land on a save button elsewhere in the layout. It then waits with `CaptureDevice.waitFor` until `LegacyGallery.paths()` is non-empty. The save runs through a bound service and probably finishes off the main thread, so waiting is needed. I still have to confirm that the helper records the file path in a way `BitmapFactory.decodeFile` can read.

For the image check, I decode the first gallery path and assert that the height is more than five times the width. That is the same proportion check the memo version used, and it catches a save that crops the image to one screen. I'm giving the assertion the actual "w x h" as its message, so a failure shows what size came out. To show the stroke was merged in, I read every pixel and assert that at least one differs from `Color.rgb(30, 120, 200)`. That is probably the solid fill `OtherModuleCaptureTest.writeImage` uses, which I should confirm. This is a loose check: any resampling or blending artifact that changes a pixel would also pass it. It is enough to tell a plain copy of the source from a drawn-on one. A stricter check would need to know the stroke's colour and position from `CaptureDevice.stroke`.

I'm also asserting `CaptureDevice.memosIn("Quick Mode").isEmpty()`. The point is that the save button exports the image and does not quietly create a memo as well. Without this check, a save that did both would still pass.

Now that the memo checks are gone, I'm cleaning up the imports: `assertEquals`, `assertFalse`, `CommonListItem`, `MemoFacade`, `Memo`, `MemoObject` and `FileUtils` come out. `Bitmap`, `BitmapFactory`, `Color` and `java.util.Arrays` go in for decoding and scanning the pixels. The test keeps running under `GraphicsMode.NATIVE`, which makes the decoded bitmap carry real pixels rather than a shadow stub. Production code needs no change if the save button already routes to the gallery. If it does not, this test will fail and show that.